FolderFragmentTest and GifFragmentTest each keep their own private copy of the same "scroll a row to the top of its RecyclerView and return its view" helper. I want one shared version in the common test support class, so both suites behave the same and new list tests can reuse it.

Today FolderFragmentTest has a private row(position) that casts folders' layout manager to LinearLayoutManager and calls scrollToPositionWithOffset(position, 0). It then idles the main looper and returns findViewHolderForAdapterPosition(position).itemView. GifFragmentTest has nearly the same method on feed, except that it settles the looper through its own idleFor(0). Each copy is tied to its test's field, so neither can be reused. I'm moving the logic into TestApp as a static method that takes the RecyclerView explicitly, with the imports it needs (LinearLayoutManager, RecyclerView, View). It idles with shadowOf(Looper.getMainLooper()).idle(), which TestApp already has available.

Both private copies go away and every call becomes TestApp.row(list, position). FolderFragmentTest no longer needs its LinearLayoutManager import. GifFragmentTest still uses LinearLayoutManager directly, so its import stays. GifFragmentTest probably depends on the scroll triggering pagination and toasts, so I need to check that plain idle() runs the same pending work its idleFor(0) did. The existing assertions in both suites should catch any difference in behaviour.